In the breakpoint report page builder, the loops that write the table header row also bump the shared `ind` counter for no reason. This makes the code read as if the header loop feeds the rows after it. Clean this up so it is clear, with the generated HTML unchanged.

In each affected method, the header loop runs `k` from 0 up to `bpa.numAnalyses`. Each pass appends one `<th>` cell with `header(k)` and also runs `ind++`. In the first and third places, the next loop after the "Group Below Breakpoint" cell is `for(ind = 0; ...)`. It resets `ind` before reading it, so the increments are dead stores. In the second method, `ind = 0` is set just before the header loop. What follows probably resets `ind` the same way, but I still need to check that nothing there relies on `ind` ending at `numAnalyses`. If something does, dropping the increment would shift the cells.

I could instead drop `k` and drive the header loop with `ind`. I'd rather keep `k` as the header loop's own variable, because that keeps the header loop self-contained and leaves the later loops as they are. The declaration and `ind = 0` stay where they are. A test should check that each page's HTML is exactly the same as before: `numAnalyses` header cells, in the same order, followed by the same group rows.